When the server can't be reached or rejects a session, some failures escape on background threads. On a device that means a crash, but our Robolectric UI tests silently pass. We need tests that fail whenever an exception escapes another thread during a UI action, so these crash paths get caught.

The Account test helper object already has a polling helper that sleeps in 50 ms steps until a condition holds or it times out. Nothing there notices an exception thrown on a coroutine or worker thread. Under Robolectric such a throwable goes to the default uncaught exception handler and the test goes on green, while the same path kills the app on a phone. That is the case for a pull-to-refresh against an unreachable api_host, or a list reload.

I'll add a helper that wraps a block. It swaps in a default uncaught handler that collects throwables into a ConcurrentLinkedQueue, since several threads may report at once. It runs the block and waits a short 200 ms grace period for late failures. It restores the old handler in finally even if the block throws. Then it rethrows the first escaped error as an AssertionError with that error as the cause. I'm wrapping the action rather than installing a global rule, so the check stays explicit per test.

The tests to add are a user-tab pull with api_host pointed at a dead port, and a ticket list reload that must stop its spinner. Both should fail if anything escapes.